The purchase listener on the splash screen persists the ad-free flag through an unclear storage helper, `b_2.a().b(...)`, and leaves through a splash method whose name is being changed. Calls like these are hard to read and inconsistent with the rest of the app. It should use the readable preference-store API and the current splash method names. Purchase behaviour must stay exactly the same.

Right now `SplashPurchaseListener` has two branches that end the same way. One handles a successful purchase and the other handles response 7, "item already owned". Each stores `REMOVE_ADS` as true with `b_2.a().b(...)` and then calls `SplashActivity.scheduleHome`. A failed result logs the error and calls `SplashActivity.exitApp`. The storage class is being renamed `FastSave` across the project, and its accessor and setter are becoming `getInstance()` and `putBoolean`. The consent listeners and `RestartAppListener` are moving to the same API. So this file has to switch its import and both write calls to match, or it stops compiling.

The splash method is also being renamed, to `delayHome`, so both branches need to call the new name. I'll keep the flag key "REMOVE_ADS" and the value true unchanged. The same goes for the toasts, the response-7 check and the exitApp path. The order stays too: the flag is saved before the listener leaves the splash.

`exitApp` is probably unchanged, but I should confirm that in SplashActivity. A test should check two things for both the success result and response 7: that `REMOVE_ADS` reads back as true, and that home is reached.